This class is full of bare numbers and strings: indices into the "/s0" data package, background cache markers, the frame rate, the number of games and object sprites, the visible main-menu item count, background file names and the record store name. Nothing tells a reader what 14, 3 or "/b" mean, and changing one means hunting every copy by hand. These values should refer to the project's shared named definitions so their meaning is visible and each has one place to change. Behaviour, resource layout and existing saved games must stay exactly as they are.

Today the class hard-codes values that belong to the resource layout or to game configuration. `Lib_GetData` is called with raw indices 0 through 16 while "/s0" is open. `_sprBackgroundData` caches which menu background is loaded, using 0 for "/b", 3 for "/c", 1 for "/m", `chickImg + 2` for girl backgrounds and 10 for nothing loaded. The frame limiter divides by 30, the unlock cheat sets `_maxAvailableGames` to 3, `_sprObjects` and `_gameObjects` are both sized 6, `_displayItemMainMenu` starts and is reset at 7, and three save routines each open "TopModels" separately.

The problem is that these numbers carry meaning only in comments, and some of those comments already repeat the numbers. When the data package or a background gains or moves an entry, every literal has to be found and fixed, and missing one gives a wrong sprite or a stale cache hit without any error. I plan to use the `DEF` definitions, with names like `SPR_FONT_SMALL`, `STR_BIN`, `SPR_CHECKER_MMP_IGM`, `MAIN_BACKGROUND_DATA`, `GIRL_BACKGROUND_DATA_0`, `UNKNOWN_DATA`, `FPS`, `NR_OBJ_SPRITE`, `DISPLAY_ITEM` and `RECORD_STORE_NAME`. They probably already exist alongside this class, but I still need to check that each one exists and has exactly the value it replaces. One wrong value would shift a resource index or change the cache keys.

I am not introducing a local enum or per-file private constants. The project already points to one shared place for these values. A second copy here would drift from it, and in this environment plain integer constants cost nothing while enums would add classes. The work is a value-for-value substitution. No control flow changes, and the comparisons and the `(byte)` cast around `i + DEF.GIRL_BACKGROUND_DATA_0` stay where they are.

There are some details to watch. `_sprBackgroundData` is a `byte`. Assigning `DEF.UNKNOWN_DATA` or `DEF.MAIN_BACKGROUND_DATA` to it directly compiles only if those are compile-time constants whose values fit in a byte, or are declared as byte. I need to confirm that. The girl background key must still be formed as index plus the same base 2, and the fallback loop that decrements `i` must keep writing the key for the image it actually found. In the frame limiter the expression must remain `_nSlow * 1000 / DEF.FPS`, so the integer division happens last as it does now. The record store name has to stay byte-for-byte "TopModels", or existing players lose their saves. The same goes for the background paths behind `DEF.b_name`, `DEF.old_splash` and `DEF.m_name`, which must still be "/b", "/c" and "/m".

I am not touching several things now. `Lib_Open("/s0")`, `_maxAvailableChicks = 4`, the module mapping byte arrays, the `320/2, 480/2` positions and the string table ids stay as they are, so this stays a focused pass. The comments that still quote raw values, such as "marker 3" and "10 means nothing is loaded", should at least still be true. They need a look so they don't contradict the names next to them.

For tests, the most useful check compares each `DEF` value against the literal it replaces: 0 through 16 for the data indices, 0, 1, 3, 2 and 10 for the background markers, 30, 3, 6 and 7, and "TopModels". Beyond that, I should confirm that a game saved before the change still loads after it. Calling the background loaders twice should reuse the cached image the second time, and switching between "/b" and "/c" should reload each time. The menu should still show seven items and the unlock cheat should open all three games.